When a logged-out user opens the property fee screen, it just closes with no explanation. It should send them to the login screen instead. Also, once logged in, the paid and unpaid fee lists appear under the wrong sections. They need to be shown where they belong.

In PropertyFeeMainActivity's onCreate, a user who is not logged in gets applyBarMode() and then finish(). Calling applyBarMode() again at that point does nothing useful, because setBarMode(DEFAULT) already ran just before it. The screen simply disappears. I'll replace that call with toLogin() so the user lands on login. finish() and the early return stay as they are, so nothing else in onCreate runs for a logged-out user. AuthLetterBoxActivity has the same logged-out pattern and gets the same fix.

The second problem is in initHeaderView. It builds PropertyFeeAdapter with unpaidFees first and paidFees second. The adapter's constructor probably expects the paid list first, which explains why the two lists render under each other's headings. I'll swap the arguments rather than rename fields or reorder the constructor, since other callers of that constructor may rely on its current order. That still needs a look.

A test should check two things. Launching the screen logged out opens login and finishes this activity. With both lists populated, paid fees render in the paid section.